The shared SDK core is being reshaped into more idiomatic Kotlin. Getter-style functions become properties. View and animation helpers become extensions on their receivers. Several callbacks and parameters get new names. The gallery pager fragment still uses the old forms, so it no longer lines up with its base fragment, its callback interface, the page contract, the view model, the adapters or the event wrapper. It needs to match the reshaped APIs while keeping its behaviour exactly as it is now:

- album list animations
- title clickability
- one-shot selection-limit toasts
- back-press result reporting
- selection handling

Right now the fragment calls a top-level `animate` with an `animators` array built by `shiftToTopAnimator(view)` and `shiftToBottomAnimator(view)`, passing `onStart` and `onEnd` lambdas. It reads one-shot errors through `event.getContentIfNotHandled()`. It assigns `maxItemsCount` and `openMode` on the view model as properties. It overrides `getLayoutId()` and `getViewsToApplyInsets()` as functions. It also passes named arguments that no longer exist: `urisList` to the result handler, `album` to `onRequestList`, `clickListener` to `AlbumAdapter`, `fm` to `GalleryPagerAdapter`, and `selection` to the view model's `updateSelection` and `isSelected`. `clearSelections` is overridden with a non-null `items` list.

The reason for the work is that the surrounding contracts have moved. `Event` now exposes `contentIfNotHandled` as a property. The base fragment expects `layoutId` and `viewsToApplyInsets` as properties. The animator helpers are now extensions on `View` and on the animator array. `GalleryPage.onRequestList` takes a non-null `selectedAlbum`. Named arguments in Kotlin are checked against the declaration, so every stale parameter name here is a compile error, not a style issue.

I'll adopt the new shapes directly instead of keeping thin top-level wrappers for the old helper signatures. The other call sites (the gallery thumbnail adapter, the preview and drafts fragments, the editor view model, the camera finish observer) are moving the same way, and wrappers would leave two spellings of the same API around. I'll keep named arguments rather than switching to positional ones. The lambdas and flags are easy to misread without names, and `duration = 250` stays as it is. Because the animator helpers now hang off the view, `findViewById` needs an explicit `FrameLayout` type argument on the receiver. Setting the max item count and open mode becomes `setMaxItemsCount` and `setOpenMode` calls. The view model probably no longer offers those as assignable properties, and I should confirm that before relying on it.

A few details need care. `viewsToApplyInsets` must be a computed getter, not an initialised property, because it calls `requireView()`, which would throw during construction. `layoutId` is a constant resource id, so a plain initialiser is fine. `clearSelections` now receives a nullable `excludeItems`. I pass it through unchanged. The name suggests the list holds items to keep, not items to drop, so I'll check the view model to make sure callers and implementation agree on that meaning. The `selectedAlbum` observer already hands over an album to forward, which fits the non-null page parameter. The back-press callback still disables itself before reporting, and only the argument name changes. The animation start and end blocks still toggle `galleryTitleViewContainer` clickability and `albumsParentView` visibility exactly as before.

Beyond this file, every other `GalleryPagerCallback` implementer needs the new `clearSelections` signature. Every `GalleryPage` implementer needs to accept a non-null album. Any remaining `SdkBaseFragment` subclasses need the property overrides. I'll search for leftover `getContentIfNotHandled`, `getLayoutId` and `getViewsToApplyInsets` uses so nothing is missed.

Compiling is the first check. Behaviourally, a test should pin down several things:

- The selection-limit toast appears once per event, even after the view is recreated and the observer reattaches.
- Choosing an album selects it, notifies every page, and collapses the list.
- The title container becomes clickable again once either animation ends.
- The albums container is visible when the show animation starts and hidden after the hide animation.
- The first back press reports an empty result for the current mode, and later presses fall through to the rest of the dispatcher chain.
- Forwarding null and non-null values to `clearSelections` behaves as the view model intends.